Info messages (the snackbar-style "showInfo" notices) cannot be positioned relative to a particular view. On screens with bottom buttons or other anchored controls, the message can end up covering them. The gas station screen and the other screens that show info messages should let the caller say which view the message anchors to. When no anchor is given, the message should appear exactly as it does today. The anchor must also survive the view-state machinery, so a message queued while no view is attached still shows at the right place once a view attaches.

In `GasStationView$$State`, both showInfo overloads take only two arguments: one takes a String message and an Int icon, the other takes an Int title and an Int message. Each wraps its arguments in a command, ShowInfoCommand or ShowInfoIdsCommand. Both commands use the "showInfo" tag with OneExecutionStateStrategy, and each command's apply forwards its stored arguments to the view. Nothing carries a target view id. So even when the view interface gains an anchor parameter, the state class would drop it, or it would no longer compile against the interface.

I am adding a nullable anchorViewId: Int? as the last parameter of both overloads and threading it through. The state method passes it into the command constructor and into the direct call on each attached view. The command stores it as a val and passes it again in apply. Storing it on the command matters. A command replayed later, to a view attaching after the call, has to produce the same result as a direct call. I could keep two-argument overloads that delegate, but these classes override the view interface. That interface probably now declares the three-argument form, probably with a default of null in the interface itself. Overrides can't redeclare defaults, so callers keep compiling. I still need to check that interface and its implementers. The same pattern repeats in FavoriteFuelViewState, DeleteAccountViewState, `ChooseCarWashView$$State`, `DebugView$$State` and probably other view states, so every one needs the same change.

Null must remain the "no anchor" case and be forwarded unchanged, just like message and icon. A test should check two paths, for both overloads. First, calling showInfo with an attached mock view delivers the anchor id. Second, calling it with no view attached and then attaching one replays the command once, with the same anchor, and a second attach does not replay it.